The note like, collect and share calls in the circle feature still go to the old note paths under cmt/api/note. The backend now serves these actions under the community note routes, so liking, collecting or sharing a note from the app fails or hits outdated handlers. These calls need to reach the current community endpoints so the features work again.

The circle Retrofit interface maps several note actions to paths of the form cmt/api/note/like, cmt/api/note/collect and cmt/api/note/share. All of them use the HTTPS_ADDRESS_ZMH_NEW base type and a JSON body map. The backend has moved these operations under a community segment, so the old paths no longer line up with what the server exposes. The fix is to point getIntegralInfo, collectNote, getCircleInfo and getCircleStatus at cmt/api/community/note/... and leave the headers, HTTP method and body shape alone. I'm doing this in the annotations only, rather than adding a path prefix in an interceptor or changing the base address. That keeps the change to exactly the endpoints that moved, and other endpoints on the same base type are left alone.

A few things stand out. getCircleInfo currently uses the same collect path as collectNote. That looks odd, but I'm keeping it in step with collectNote rather than guessing at a different route. The method names don't match their paths either: getIntegralInfo posts to like, and getCircleStatus posts to share. That mismatch stays as it is. deleteNote and getCircleDetail are nearby, and I still need to check with the backend whether their routes moved too. Other API interfaces that hit note endpoints probably need the same update. A test should check that each of these methods builds a request to the new community path on the right base.